In ViewLiveGroup, the code that sizes a live view names its computed width and height getWidth and getHeight. These look like getter methods and read confusingly next to real view calls. The locals should get names that say what they hold, with no change in behaviour. This fits a wider pass over unclear local names such as ret1, size1 and point in related classes.

In ViewLiveGroup the method reads the display metrics, takes a quarter of the screen width as the view's width, and scales the height by the ratio heightParam over widthParam. It then picks a LayoutParams class that matches the parent's type: FrameLayout, LinearLayout or RelativeLayout. A detached view, or any other parent, falls back to plain ViewGroup params. The two results are stored in locals called getWidth and getHeight. Those names look like method calls, and getWidth in particular echoes View.getWidth, so a reader may think the code reads the view's current size. I am renaming them to viewWidth and viewHeight.

Only the names change. Every place the two locals are used has to switch over together: the height formula and all four LayoutParams constructors. The integer arithmetic and its order stay as they are, so the computed sizes do not change. That includes the truncation from dividing dm.widthPixels by 4 and from dividing by widthParam. There is no new logic here, so no new test is needed. A build and a quick check that live views still get the same size is enough. The other classes get the same kind of rename in this pass.